The Certificato constructor and its file-writing method are hard to read. The issuer parameter is misspelled "isuser", the arrays "obj" and "agg" say nothing about what they hold, there are redundant toString() calls on strings, and a second File object is built for a path that is already open. I want this cleaned up for clarity, with no change in behaviour.

The constructor splits the subject string on commas into an array called obj. It then splits each trimmed entry on "=" into agg and adds a coppia of agg[0] and agg[1] to certificato. It runs the same loop over the issuer string, which arrives as a parameter misspelled isuser. The names don't say that one array holds the fields and the other holds a key and its value, and calling toString() on elements that are already Strings is noise. I'll rename the parameter to issuer and the arrays to campi and chiaveValore, and drop the toString() calls. The logic stays the same, including the existing assumption that every field contains an "=". I'm not adding handling for malformed fields here, since that would be a behaviour change and belongs in a separate decision. Because the parameter name isn't visible to callers, nothing outside the class needs to change.

In the save method, f is already created after deleting any existing file, and then a second File, outputFile, is built from nomefile just to open the FileWriter. Passing f directly removes the duplicate, and it probably points at the same path. A test should check that certificatoToHashMap returns the same subject, issuer, BEFORE and AFTER entries as before, and that the written file's contents are unchanged.